The GET helper in HttpUtils ignores the extra headers callers pass in, so requests that need them, such as auth tokens, go out without them. It also prepares the connection as if it will send a body. The reader and connection are not cleaned up if reading fails partway. Separately, the POST helper fails when called with no body. GET should send the caller's headers and release its resources every time, and POST should work without a body.

Right now readFromUrlGET sets requestMethod to "GET" but also sets doOutput = true. A GET never writes a body, and with HttpURLConnection that flag can probably make the request go out as something other than a plain GET. The function also has a headers map in scope, but only Content-Type is ever set, so caller headers are dropped. Reading uses a BufferedReader and only calls close() after the loop finishes. If readLine throws, the reader stays open and the connection is never disconnected. I'll set doOutput to false and apply each header entry after the Content-Type default, so a caller can override it. The read loop goes in a try with a finally that closes the reader and calls httpClient.disconnect(). Lines are still joined with no separator, as the comment says.

In the POST path, body looks nullable, and passing null to DataOutputStream.writeBytes would throw. Writing an empty string keeps the existing flush/close sequence. I still need to check that body's declared type really allows null. Tests should check that custom headers arrive on GET, that an empty or null body POST succeeds, and that a stream failing mid-read still closes the connection.